The click listeners and activities compare the SDK level against a bare 29 and pass raw integers for toast duration, gravity and SharedPreferences mode. Readers have to decode these numbers, and comments exist only to explain them. The code should state what it means by name.

In SecondGridClickListener, each branch tests Build.VERSION.SDK_INT >= 29. On API 29 and later, it sets a BlendModeColorFilter with MULTIPLY, or clears the filter, directly on the button background. On older versions it takes the else path, which probably posts the colour change. BlendModeColorFilter and BlendMode arrived with Android Q (API 29), so that constant says why the check is there. I will use Build.VERSION_CODES.Q. That keeps the value identical, so the behaviour does not change and the selection logic, the limit of 4 and the non-short-circuit & all stay as they are.

I am doing the same in the sibling listeners (FirstGridClickListener, CellClickListener, NumberButtonListener) and in Five36 and Four20, so the convention is uniform. In the activities, Toast.LENGTH_SHORT, Gravity.CENTER (which needs an import) and MODE_PRIVATE replace 0, 17 and 0, and comments that only decoded those numbers can go. No test should change outcome. A build on API 28 and 29 should still tint and clear the buttons as before.